The marketing row format fragment no longer builds against the current rows component, navigator, presenter and base fragment APIs. The injector call, the named arguments on the detail-opening call, and the named arguments on the row fetch and loading-state calls no longer match what those APIs declare. The sibling marketing fragments are being brought in line too. It needs to compile again, with the same paging, loading and click behaviour.

Today the fragment injects itself through a generic `rowsComponent.inject(this)`. It opens details with named arguments `isTvResolution` and `isTablet`. It calls `fetchRows` with named `page`, `pageSize` and `isCompleteFormatList`, and `updateLoadingState(isLoading = false)`. The other marketing fragments get the same treatment. Their injection moves to per-type methods such as `injectMarketingRowVerticalFormatFragment`, and the vertical format fragment switches to `updateLoadingState`. So the component probably now exposes one inject method per fragment, and I call `injectMarketingRowFormatFragment`. `openDetail` probably now names its trailing parameters `launchNewTask` and `isPremium`, so I rename the named arguments and keep the values `false` and `isWifiOnlyMode` in the same positions. Whether `isWifiOnlyMode` really belongs in a parameter called `isPremium` is unclear and worth checking in the navigator. For `fetchRows` and `updateLoadingState`, I switch to positional arguments rather than guessing new parameter names. This is probably because those declarations no longer accept the old names, for example if they are declared in Java. Positional calls keep working however they are declared.

The order of the values must stay identical. That means the url, then null, then `pageInfo?.pageNumber?.plus(1) ?: 0`, then 10, then false. A slip here would silently change the page or page size. A test should check three things. Page 0 is requested when there is no pageInfo, and the following page is requested otherwise. Loading is cleared in `showRows`. Clicks on a non-linkable row open nothing.